The mine-module model class and the Retrofit API interfaces behind it declare their request methods as returning a type named `m_2` from the RxJava 3 core package. It is unclear what that type is meant to be, and it does not look like the reactive stream type our Retrofit/RxJava setup expects. That leaves the network layer's return types unreadable and probably unbuildable. Every request method in this model and in the related model, repository and API classes should return a standard RxJava 3 stream type. Callers should be able to subscribe to them as before, with the same requests sent.

Right now every public method in `MineModel` builds a small parameter map, passes a request object straight through, or takes no parameters, and returns whatever the matching `MineApi` method returns. That is typed as `m_2<BaseResponse<...>>`, or raw `m_2<BaseResponse>`, imported from `io.reactivex.rxjava3.core`. The interface methods carry `@POST` paths and `@Body` maps and declare the same `m_2` return type. `CommonModel` and `PermissionStaffRepo` use the same import and the same pattern. The name `m_2` is unclear. I don't recognise it as part of the RxJava 3 public API, and Retrofit's RxJava 3 call adapter almost certainly does not know how to adapt to it. So these signatures either fail to compile or fail when Retrofit builds the service.

The fix is to declare these as `io.reactivex.rxjava3.core.Observable`. Retrofit's RxJava 3 adapter supports that type directly. The methods are small request/response calls, so `Single` or `Maybe` would arguably model them more precisely, and `Flowable` is also available. Any of those would change how completion and errors reach the callers, though. The existing subscribers and transformers in presenters and view models are probably written against `Observable`. I want the type to be correct without changing behaviour, so `Observable` is the choice. I also don't want to define a local type or alias named `m_2` just to make things resolve. That would keep the confusing name in place and still not help the call adapter.

Several methods choose between two endpoints, and both branches must agree on the return type, so the interface and the model have to change together. `accountLog` calls `api.accountLog` when type is 0 and `api.sensitive` for any other value. `logOffCheck` calls `api.staffLogOffCheck` when the login role type is 2. `getDriveLicenceCertification` takes a separate path when the app client is `AppClient.SALE_CRM`. Each of these needs `MineApi` updated for every method involved, including the CRM and staff variants. Otherwise the ternary or the `if` will not type-check.

I am keeping the generic parameters exactly as they are. Raw `BaseResponse`, `BaseResponse<Object>` for the driving-licence submissions, and the odd `BaseResponse<BaseResponse>` in `CommonModel.changeCity` all stay. Tightening them is a separate concern and could break callers that depend on raw types. The parameter maps, their keys such as `merchantCustId` versus `merchantCustCarId`, and the endpoint paths stay untouched.

The same import change has to go into `MineApi`, `CommonModel`, `PermissionStaffRepo` and their API interfaces. Beyond those, I need a project-wide search for any remaining `m_2` reference. Presenters, view models, base observers and helper transformers that store or compose these streams probably name the type too, and each of those needs the same change before the build is clean.

For tests, compiling the module is the first check. Beyond that, it is worth creating `MineApi` through a Retrofit instance that has the RxJava 3 call adapter against a mock server. That pins down that every method gets an adapter and emits a parsed `BaseResponse`. Targeted cases should confirm these routes:
- `accountLog` with type 0 hits `v1/basic/user/log/auth/page`, and with any other type hits the `/sensitive` path.
- `logOffCheck` goes to the staff leave check for role type 2 and to the merchant log-off check otherwise.
- The drive-licence lookup branches correctly on the CRM client.